When a download to a file stops early, for example on a redirect or an error response before the body is read, the output file is left open. Every path out of the download should release the file, so repeated failed downloads don't leak handles or keep files locked.

Today `fileOutputStream` is a local declared inside the try block in `HttpDownloader`. When `filePath` is set, the file is opened early, before the response code is checked. The stream is probably closed only on the path where the body is actually read. If the code instead records a 301/302 in `redirectUrl` and leaves, or throws "Error" after a failed request, the stream is never closed. The finally block cannot reach it because the variable is out of scope there. I'll hoist the declaration above the try, initialised to null, and close it in the existing finally next to `connection.disconnect()`, with a null check and its own IOException catch so that a close failure doesn't mask the original outcome.

An existing close on the success path can stay, because closing a `FileOutputStream` twice is harmless. I'll also correct the redirect comment: only redirects the connection did not follow itself reach `redirectUrl`. A test should start a file download that gets a 302 or an error status and then check that the file handle is released, for example that the target file can be deleted or reopened exclusively.